On the very first start, the GDPR version handler records the server's agreement version as accepted even when the user never agreed to anything. A user who declines the first consent is then never asked again. The handler should carry forward only a consent the user actually gave, so declined users are prompted again.

Today, when `gdpr.isFirstStart()` is true, the handler calls `saveAgreedVersion(context, serversVersion)` without any condition and then clears the flag. The intent was probably to keep an existing user from being re-prompted after the server version bumps. But a fresh user who backs out of the first dialog also gets the server version written as agreed, so the next `start` treats them as consented and never shows the page again. The fix is to auto-accept only when an agreed version is already stored. A new `hasAgreedVersion` on `MRGSGDPRImpl` checks for a stored `AGREED_VERSION_KEY` above 0. I still clear the first-start flag either way, so this check runs only once.

Dropping the auto-accept entirely would re-prompt every existing user on upgrade, which is why I keep it conditional. A test should decline the first dialog with back, then check that `AgreedVersion` stays 0. It should then start again, accept through the checkbox URL, and check that the server version is stored.